Sharing a file should keep working after the content-type and file-URI helpers changed shape, so its subject, chooser title and attached URI stay right. Code that holds only a View, with no Activity at hand, also needs a way to close the soft keyboard.

Today shareFile gets its document label by passing the content-type string into a free `contentType(...)` function, and builds the file URI with `uriForFile(this, file)`. The helpers it depends on are probably being reworked: `contentType` becomes something called on the nullable string itself, and `uriForFile` something called on the Context. The binding adapters are moving the same way, to an `isImage` property, `isPdfLoaded()` and `setToken`. So I update the two calls in shareFile to the new forms and leave the rest of it alone. A null contentType still has to yield a usable description, and the intent still has to fall back to any MIME type. I'll check that the reshaped helpers keep handling null.

For the keyboard, the existing FragmentActivity `hideKeyboard` needs an activity and relies on `currentFocus`. A View already carries its own `windowToken`, so a View extension can call `hideSoftInputFromWindow` with it directly. I use a safe cast on the system service so a missing InputMethodManager does nothing instead of crashing. A detached view has a null token, and that case probably just does nothing. A test should pin down that shareFile's intent carries the expected description and URI. It should also check that hiding from a view passes that view's window token.